The editor-action listener shared by the editable list rows, which ends the edit on "done", has an opaque name. That name makes it look private to the image-pack edit item, yet the homeserver URL row uses it too. Give it a descriptive, shared name so call sites read clearly and future edits don't break it by accident.

Right now ImagePackEditItem's bind hooks up the shortcode field with `ImagePackEditItem$$ExternalSyntheticLambda1(0)`. HomeserverUrlEditItem_ uses the same class with classId 1. According to the class doc, it is a single listener told apart by classId: "done" ends the edit, clearing focus and dismissing the keyboard. The name says nothing about that behaviour, and it ties the class to one item even though two rows share it. I'm renaming it to DoneEditorActionListener while keeping the classId constructor, so the behaviour stays the same and only the identifier changes. I'm doing the same for the other listeners with opaque names that sit alongside it.

A rename doesn't change anything at runtime. The main risk is a reference that didn't get updated, so I still need to search the project for any remaining uses of the old name, including imports. A test should check that pressing done in both the shortcode field and the homeserver URL field still clears focus and hides the keyboard.